The main screen has no search in its toolbar, so a searchable screen it shows, such as Home or the brand library's texts page, cannot be searched from there. Typing should show that screen's suggestions, and submitting or picking one should act on it.

Today `Search` carries a default `onQueryTextChange` that writes text into the field with `setQuery(newText, false)` and returns whether a field exists. It pushes text in; it does not react to typing. I want `MainActivity` to host the search and register itself through `setOnQueryTextListener(this)`. For that, `onQueryTextChange` has to mean "the user typed this, hand it to the screen for suggestions". If the old default stayed, the host would write back into the field from inside the field's own callback, which probably repeats the callback or fights the typing. So I drop that default and make `Search` extend `SearchView.OnQueryTextListener`. Every host then supplies `onQueryTextChange` and `onQueryTextSubmit` itself, and the doc comment says so.

Every other `Search` implementer still needs a look, since each one now owes both callbacks. Any caller that used `onQueryTextChange` to fill the field should call `searchView?.setQuery` directly. `currentQuery()` stays as it is. A test should drive the real field. Typing text should show the popup of Home's matching sections and formats. Submitting should show `Templates` filtered by the query. Picking a suggestion should go through the screen's `getSubmitType`. On the texts page, the list should keep only the matching texts.